The test helper that taps a row by its text can click views a real user could never touch, such as hidden views or views with zero size. Tests then pass when the screen is actually broken. Taps should only succeed on views that are shown and have a size, and should fail clearly otherwise.

Right now `Rows.tap` looks up the view that shows the given text under the root and fails with the list of visible texts if it finds none. It then walks up the parents until it reaches one with click listeners and calls `performClick`. Nothing checks whether the found view is actually visible or laid out. A row that is gone, sits inside a hidden parent, or has zero width or height still gets clicked, so a test can pass on a screen a user could not operate.

I'll split the click logic into a separate function that takes a `View` directly, so tests holding a view reference get the same behaviour. It first checks `isShown` together with width and height both above zero, and the message names the view and its size. `tap` keeps its not-found message and hands the view over. The check applies to the view that shows the text, not to the parent that takes the tap. Tests should pin down that a hidden view fails, that a zero-size view fails, and that a visible row still clicks through to its clickable parent.